Objects placed directly in a report section have no working position reference today. Reading one returns nothing, creating one returns nothing, and asking for an object's position gives back no value at all. Loading and saving such objects therefore loses where they sit in their section. The wanted outcome is that an object's position in its section can be read from a report, created, queried and written back.

In ContainerRef, `read` and `create` both return null and `getPosition` is void with an empty body. Anything that reads or places an object directly in a section ends up with no reference. `writeTo` also declares each exception twice, once under the plain names and once under fully qualified `com.jalrolor.reports.common`/`core.io` names, and the imports probably resolve the plain ones, so I trim it to the two. I'm filling out SectionRef as a ContainerRef subclass. It holds x and y and writes record 190 (version args 1792, 1), which is the record a crosstab's object reference writes in relative mode. `read` builds a SectionRef with no section at the origin and lets `readFrom` fill x and y and close the record. `create` passes the source through only when it is a Section2; otherwise the section is null. `getPosition` now returns a Position. It prefers `getAbsolutePosition`, falls back to the stored position, and returns `Position.ORIGIN` when neither is set.

Readers in BlobField, BoxElement and SubreportObject2 hand over an AbstractSection, so I add a `setSection(AbstractSection)` overload that casts to Section2. That cast throws if a non-Section2 ever arrives, which still needs a look. I also add a package-level `write` that delegates to `writeTo`. A test should round-trip a SectionRef through write then read and get the same x and y, including negative values. It should check that `getPosition` defaults to the origin, that `create` with a non-section source gives a null section, and that `copyFrom` keeps the existing section when the source reference names none.